Two things break in the web view dialog. HTML passed as a string renders wrongly when it contains characters such as "%", "#" or non-ASCII text like "café". Tapping a store link such as a market:// URL crashes the app on devices with no app that can open it. HTML content should appear exactly as given, and unhandled links should be ignored instead of crashing.

Right now WebViewFragment hands the raw HTML to webView.loadData with mime type "text/html" and encoding "utf-8". In that mode WebView treats the data much like a URL, so "%" is read as the start of an escape, "#" cuts the content off as a fragment, and multi-byte characters are not reliably decoded. I could percent-escape the string myself, but that is easy to get wrong. Base64 avoids the problem: encode the UTF-8 bytes with NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". In showHtmlStringLoadsHtml I use a string containing "%", "#" and "é". The test checks the mime type, checks the encoding, and checks that decoding the data gives back the original string.

The crash comes from the URL-override branch. It builds an intent for non-http schemes and starts it, and only URISyntaxException is caught. When nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch it, log it, and let the method fall through to return true, so the WebView still doesn't try to load market:// itself. In the test, Robolectric's checkActivities(true) makes the unresolved intent throw, and then the override should still return true without crashing.